The response models for the policy list, dashboard, POSP agent list, GNP and exam status screens mark their fields with two annotations whose names, x4.a_2 and x4.c_2, say nothing about what they do. This makes the JSON mapping hard to read and maintain. The models should use the standard, self-describing Gson annotations for exposure and key naming. The JSON keys must stay exactly as they are, including the misspelled ones, so that parsing of every server response, and the null-versus-empty behaviour of each list, is unchanged.

Right now every field in PolicyListResponse and its nested PolicyRecord carries a pair of annotations, x4.a_2 and x4.c_2("…"), where the string is the JSON key. The same pattern appears in DashboardResponse, PospListResponse, GnpResponse and ExamStatusResponse. PlanDetails uses only c_2, imported directly. From how they are used, a_2 acts as an exposure marker and c_2 as the key-name mapping. That is the role of Gson's Expose and SerializedName. Because the names are unclear, anyone reading these models has to guess, so I want to replace them with the real Gson annotations.

I could follow PlanDetails and import the short annotation names while leaving the usages alone, but that keeps the unclear names. I will instead import com.google.gson.annotations.Expose and SerializedName in each model file. Each a_2 becomes Expose and each c_2 becomes SerializedName. In PlanDetails, which never had the exposure marker, I will add only SerializedName and will not add Expose, because adding it could change which fields get serialized if exposure filtering is on. I also need to update its doc comment that mentions c_2. Before I finish, I need to check how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, every field that was marked before must now carry Expose, or it will silently stop parsing. I also need to confirm that nothing else in the project still refers to the x4 annotations, since more files change alongside these.

The main edge case is the key strings, which must not be "corrected". PolicyRecord maps "SumInssured" in mixed case, while DashboardResponse uses "SUMINSSURED". It maps "ProposalID" with an upper-case D, unlike "ProposalId" elsewhere. It maps the misspelled "ApplictionID" to applicationId. "T0" must stay on policies. The existing comments describe all of these, and each key must be copied exactly. Default values stay as they are: policies has no initializer, so getPolicies still returns null when T0 is missing, while GnpResponse's items still starts as an empty list.

A test should deserialize a sample policy-list JSON containing every key, including SumInssured, ProposalID and ApplictionID. It should assert that each PolicyRecord getter returns the supplied value. It should also assert that a payload without T0 gives a null getPolicies. Similar round-trip checks for DashboardResponse's SUMINSSURED, GnpResponse's "Response" key when absent, and ExamStatusResponse's T0/T1 would show that the switch left parsing unchanged.